Some local variables in the posts list adapter have cryptic names, such as `c2` for the highlight start colour and `vpuc` for the vote use case. The related post-editing fragment has a boolean result called `addedPostId`, which reads like an ID. These names make the code harder to read and review. They should say what they hold, and behaviour must not change.

In `PostsAdapter`, the clicked-post highlight animates `backgroundColor` from `act.textColorSecondaryColor`, held in `c2`, to `color` over 1000 ms. The vote path fetches `VotePostUseCase` through Koin into `vpuc`, then calls `execute(post, newMark)`. Any exception there is logged and treated as `false`. Neither name says what it holds. I'll rename them to `startColor` and `votePostUseCase`. That matches the existing comment about fading to the row's normal background, so the code reads the way the comment describes it.

In `PostFragment`, the try expression that updates or adds a post yields a boolean and drives `dismiss()` and `onPosted`. Naming it `addedPostId` suggests a numeric ID, so `isPosted` fits better. These are purely local renames with no semantic effect. I still need to check that no other reference to the old names remains in those scopes. No new test is needed beyond existing behaviour staying green.